The continuation frames for the thing–tag queries, including the one for getTagIdsForThing, are still built on our own coroutine support types. The rest of the data layer now runs on Kotlin coroutines and Room. These frames must plug into that machinery so suspended queries resume correctly.

FindByIdContinuation is the frame for ThingTagQueries.getTagIdsForThing. It keeps result, label and id across a suspension, and on resume it calls back into getTagIdsForThing with itself. Today it extends coroutine.support.SuspendFrame and takes a coroutine.Resumable in its constructor. The surrounding code is moving to kotlin.coroutines, and the ThingDao now implements the Room DAO interface through CoroutinesRoom. So whatever continuation a caller passes in is a kotlin.coroutines.Continuation. A frame typed on Resumable cannot wrap it.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation. The fields and the re-entry call stay the same. I'm not adding an adapter between Resumable and Continuation, because the sibling frames (ParentIdContinuation, IteratorContinuation, ThingIterationContinuation, IterateChildrenContinuation) all move the same way. The signatures on ThingTagQueries probably need to accept Continuation as well; I still need to check them. A test should suspend getTagIdsForThing, resume it, and confirm that id and label are restored.